The driver's action lookup cannot reach a specific action when a screen shows several with the same label. Each shelf's "see all", for example, resolves to whichever one the matcher favours. Scripts need a way to ask for the Nth action carrying exactly a given label so that they can open a particular shelf.

Today `find(kind, text)` walks `V.q_2.actions()` and skips any action of another kind. It builds the label by joining `action.texts` with " | " and records each distinct label in `choices`. It then picks a best match, where an exact label beats one that only contains the text. Identical labels are indistinguishable under this scheme, so every shelf's see-all action collapses into one hit and a script cannot say which it means. I'll accept a "TEXT#N" form: when the text matches `(.+)#(\d+)`, count down through the actions of the right kind whose label equals TEXT exactly, and take the Nth. Any action that follows goes through the existing matching against the full "TEXT#N" text, which could replace it. Ordering follows whatever `actions()` returns, which probably mirrors screen order.

Choices are still collected before the skip branch, so whatever reporting relies on them keeps listing the labels. A plain text, or "#0", leaves `skip` at zero, and the existing exact-over-contains logic runs unchanged. If N exceeds the number of matches, `best` stays null, and that presumably reaches the caller's existing not-found handling. A label that legitimately ends in "#digits" is now misread, which is acceptable for the labels in this app. Tests should cover: "#1" and "#2" picking distinct same-labelled actions in order, a too-large N finding nothing, an action of another kind with the same label not being counted, and plain text behaving as before.